The byte sizes of a GU port save and an XX save appear as bare numbers in several places: the GU import screen's size checks and its read limit, the check for the live XX save, the scan that recognises a GU save dropped in the wrong place, and the save layout itself. If one copy is mistyped or changed alone, one path accepts a file that another refuses. Each size should be stated once and used everywhere. Unclear local and parameter names in the same code should also read plainly. Behaviour and messages should stay exactly as they are.

Right now the import path checks `sizeOf(file)` against 5159100L, but only when the size is known, since -1 means the provider gave none. It then reads up to 5159101 bytes so that a longer file shows up by its length, and checks `gu.length` against 5159100 again. The live XX save is found by `save.length() == 4726152L`. The other screen's check for a GU save in the wrong place repeats 5159100L, and the XX layout in GuSave repeats 4_726_152. These are the same facts written out by hand many times, and nothing keeps them in step.

I want GuSave to own the two sizes, since it already describes both layouts, and have every caller use `GuSave.GU_SIZE` and `GuSave.XX_SIZE`. The read limit becomes `GU_SIZE + 1`, so "one byte more" stays tied to the size it is measured against. Comparing a long against these constants works by widening, so `size >= 0 && size != GU_SIZE` and the `File.length()` check keep their meaning. I leave the GU layout's 5_159_064 alone, because it is a separate layout figure and not the file size. The comment that mentions 5159101 bytes can stay as written, because it still describes what happens.

I'm also renaming names that mislead. In `confirmImport`, `dir` becomes `current`. Elsewhere `divider` becomes `otherGame`, the loop variable `folders` becomes `sub`, and `allDomains` becomes `knownOnly`, which matches the comment about skipping unknown sizes. `keepFolders` becomes `keepFolderSave`, `L` becomes `layout`, and `src_`/`dst_` become `srcLayout`/`dstLayout`. None of this should change any output. Tests should pin the edges: a GU file of exactly the size is accepted, one byte longer or shorter is refused, an unknown provider size still goes on to the read, and only an XX system file of exactly the XX size counts as the live save.